The test harness's simulated system mishandles two things. When the VPN service stops itself and the app starts it again, the stale instance can remain, or the fresh start can be lost along with it, instead of a new service being created as on a device. And the VPN consent screen is answered only when some caller remembers to hand it over, so a connect started from the disclosure dialog never gets its answer and stalls as "busy". The system host should handle both on its own each time it steps, so tests follow the full connect path through to its end.

Right now `step` drains the started-service queue first, then the stopped-service queue, and only then looks for services whose shadow reports `isStoppedBySelf()` and destroys them. That order is wrong for a service that called `stopSelf` and was then started again in the same round. The new start is handled while the old instance is still in `services`, and the self-stop check then destroys whatever is registered under that name. The fresh start probably either lands on the dying instance or is lost when it is destroyed. On a device the stopped service is gone first, so I move the self-stop sweep to the front, then the explicit stops, then the starts. One caveat is that the explicit stop and start queues are drained separately, so their relative order within one step is not kept. I accept that for now rather than merging the queues.

The VPN consent answer lives in the public `answer(started, from)` method. It works only if whoever inspects started activities calls it, which the disclosure-accept path evidently does not. I fold it into `step`. It peeks at the front activity's next activity started for result. If that activity is `VPN_DIALOG`, it consumes it, logs granted or refused based on whether "vpn" is in `refused`, and sends `RESULT_OK` or `RESULT_CANCELED` back through `receiveResult`, marking the step as changed. Peeking first matters, because any other started-for-result intent must stay queued for the test to handle. Removing `answer` means its current callers have to drop their calls, and I still need to find them. The class comment should also say that the consent screen answers like a permission request.

In `MainActivityTest`, accepting the disclosure should now let the connect actually run. With no locations, it should reach "Connection failed" with the no-connections message instead of stopping at busy. That test pins down that the consent is answered inside the step loop. A restart-after-stopSelf check would pin down the new ordering.